The class program details screen calls API methods that no longer match the current API service, so fetching an academy program's details and booking a class product do not go to the intended backend operations. Both calls should hit the current endpoints so that program loading and class booking keep working.

Right now the screen loads program details by calling apiService.getAcademyProgram with the auth token and an academy_program_id taken from program.getRowId(). It dispatches the result through CallbackDispatcher with code 5. Booking a class product goes through apiService.checkout with the built request, which optionally carries a package type, and ClassProgramDetailsCallback handles the response. The API interface is being realigned, and the other class screens now route academy bookings through bookAcademy. So this screen should use getShowProgram for the details fetch and bookAcademy for the booking.

I keep the parameters, the auth token lookup, the loading indicator and the callbacks exactly as they are, and change only the service methods. That way the response handling does not change. I still need to check that getShowProgram and bookAcademy accept the same argument types as the old methods: a HashMap of params for one and the checkout request for the other. I also need to check that their response types still fit what CallbackDispatcher and ClassProgramDetailsCallback expect. A test should pin down that loading details sends academy_program_id to the show-program endpoint. It should also check that a booking with a package type reaches the book-academy endpoint with that package type set.